The SRT timestamp shifter is hard to read and maintain. Its pattern, match results, null checks and range arithmetic go through helper types and methods with unclear short names, and the per-match replacement is called through an unclear method name. I want the shifter and its per-match replacement written against the standard Kotlin regex and match API, with readable null-check calls. Shifting must behave exactly as it does now: zero offset and text without timestamps come back unchanged, only exact hh:mm:ss,mmm forms are shifted, and results never go below zero.

Today `shiftTimestamps` builds `TIMESTAMP_PATTERN` as an `e4.l_2` and gets the first match through `pattern.a(srtContent)`, which returns a `c_2` or null. In the loop it takes the match's `Matcher`, passes start and end to `j2.a_2.u0`, and reads `.m` as the slice end and `.n + 1` as the next copy position. So `.m` is probably the first index and `.n` the inclusive last index. It calls `srtTimestampShifter.b(match)` for the replacement and `match.b()` for the next match. None of these names say what they do, so I read this as a manual find-next loop that copies the gaps and substitutes each shifted timestamp.

I'll make `TIMESTAMP_PATTERN` a `kotlin.text.Regex`, start with `find(srtContent, 0)`, and walk with `MatchResult.next()`. For positions I'll use `getRange()`, copying up to `getFirst()` and resuming at `getLast() + 1`, because the range is inclusive. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I could collapse this into a single regex replace call with a lambda, but keeping the explicit loop preserves the early returns, the `i >= length` break and the tail append without risk. `SrtTimestampShifter` has to move with this. It becomes a `Function1` whose `invoke` reads `getGroupValues()` for groups 1 to 4 and types the pattern reference as `Regex`. Any other users of these names still need a look.

Tests should pin down the following cases. A zero offset returns the input as is, and so does text with no timestamp. `01:00:00,000` shifted by 1500 gives `01:00:01,500`. A large negative offset clamps to `00:00:00,000`. A single-digit hour or a dot before the milliseconds stays untouched. A timestamp at the very end of the text shifts without an index error. Text after the last timestamp is kept, and so is text between two timestamps on one arrow line.